The app's activities, including CityActivity, extend the shared library's BaseActivity. That forces each one to carry empty initView/initData/initListener stubs and a getLayoutId override. I want these screens to rely on the app's own base activity instead, and to set their layouts directly, so they no longer depend on the library's activity template.

CityActivity currently imports BaseActivity from com.dordeno.base_library.base. It overrides getLayoutId to return R.layout.activity_city and leaves initView, initData and initListener empty. Its onCreate calls super.onCreate and then init(), which binds views with ButterKnife. Presumably the library base inflates the layout from getLayoutId, so that pattern is the only thing supplying the content view. I'll drop the import so BaseActivity resolves to a class in the same package. That probably means an app-level base that declares no abstract template methods, and that still needs a look. Once it resolves there, the stub overrides have nothing to override and have to go.

The important detail is ordering. Without getLayoutId, nothing inflates the layout, so I'll call setContentView(R.layout.activity_city) right after super.onCreate and before init(). Otherwise the ButterKnife binds would find no views. The other activities (MainActivity, PayActivity, WebViewActivity and the rest) get the same treatment, each with its own layout. A check should open CityActivity, confirm the list binds and fill it, and confirm the item click handler still fires.